The realtime navigation info views use names that say the wrong thing. The speed limit is kept in a field called `mapTilt`. The camera-ahead callback talks about "overview" and "level". The heading callback calls the value "pitch". Comments repeat these wrong meanings, for example "仰角" for what is really the direction angle. Anyone reading the map-mode or easy-mode view has to work out that "tilt" means the speed limit. I want the names and comments to match what the values are: limit speed, camera presence and distance, and heading angle. Behaviour should not change.

The base view gets `onLimitSpeedChanged`, `onDistanceChanged` and `onAngleChanged` from the navigation listener. It stores the values in `mapTilt`, `overviewShown`/`overviewLevel` and `mapPitch`, then posts `onTiltUpdate`, `onOverviewUpdate` and `onPitchUpdate` to the subclasses. The listener method names already describe the real meaning. The internal fields and the abstract hooks do not. In the map-mode view, `updateSpeedInfo` colours the speed text when `currentSpeed > mapTilt && mapTilt > 0`. That is clearly a speed-limit check that happens to be written with a tilt name. `onPitchUpdate` adds 720 to the value, truncates it, takes it modulo 360 and looks up a direction name, so the value is a heading.

I will rename everything together: the field to `limitSpeed`, the camera state to `cameraShown`/`cameraDistance`, the angle store to `mapAngle`, and the hooks to `onLimitSpeedUpdate`, `onCameraUpdate(hasCamera, added, distance)` and `onAngleUpdate`. I prefer this to adding comments on top of the old names, because the comments already drifted and would keep misleading readers. The hooks are abstract, so the easy-mode view has to change at the same time or it stops compiling. It reads `mapTilt` and `overviewShown` in `refreshUI` and `updateSpeedInfo`, so it needs the same renames. I still need to search for any other subclass of the base view, or any other place that reads `mapTilt` or `overviewShown`. The comment on `hudDirectionNames` refers to `onPitchUpdate` and needs to follow the rename. In the map-mode view, the camera and limit-speed hooks stay empty.

The logic must not move at all. The change check in the camera callback ignores a change in `added` and reacts only to the flag or the distance. The angle normalisation maps -90 to 270 and 359.7 to 359. The limit colour applies only when the limit is positive. Useful tests are a speed of 65 with a limit of 60, which should turn the text to the limit colour and show "65". A limit of 0 should never change the colour. Angles of -90 and 359.7 should select the expected direction names.